When a search request fails with a non-2xx response whose body is not blank but is not valid JSON (for example an HTML error page from a proxy), the error handling crashes instead of reporting a failure. Such bodies should be treated like unusable ones, giving a null error message, so the app stays up.

In SearchCallback, the non-successful branch runs inside a handler post on the main looper. When the body is not blank, it is handed to Gson's fromJson as ErrorDTO, and the result's toString becomes the error message if it isn't blank. Nothing catches fromJson failing, so a malformed body throws a JsonSyntaxException on the main thread. There is a second gap too: fromJson can probably return null for some inputs, and json.toString() would then throw as well.

I'll wrap the parse in a try that maps JsonSyntaxException to null. I'll then turn a null result into an empty string through a safe call, so the existing blank check sends it to a null error. That way I don't add a second exit path. Catching a broad Exception would hide real bugs, so I'm keeping it to the Gson syntax failure. The JsonSyntaxException import needs a check. I'll update the comment to say the body must also parse. Tests should cover a non-JSON body, a literal "null" body, and a valid ErrorDTO body. The first two should give a null error, and the last should still give its toString.